Requesting a config value from ConfigFetcher sometimes fails with an IllegalArgumentException saying "wakeupChannel should never be closed", even though the channel is still open. A wakeup that cannot be delivered because one is already pending should be harmless. The error should appear only when the channel is truly closed.

When a value is requested, the fetcher calls trySend(Unit) on wakeupChannel to nudge the background task, then waits up to 30_000 ms for state to hold a non-null value. The result of trySend is checked with onFailure, and that handler also fires when the channel is open but cannot take the element right now, for example when it is full or no receiver is waiting. The error message shows the only case meant to be fatal is a closed channel. So when a wakeup is already queued, or the background loop is busy and not receiving, the caller probably gets a bogus exception. In that case the pending signal already wakes the task, so dropping the extra one loses nothing.

I switch the handler to onClosed, which fires only when the channel is closed. I keep the exception type and message. The cause passed in may be null, and the constructor accepts that. A test should call the fetch path twice while the background task is not receiving and check that no exception is thrown and both calls still get a value. A second test should close wakeupChannel and check that the IllegalArgumentException is still thrown.